Shared helpers are spread across duplicate packages under different names. AlertUtils, Formats, Logger2, Preferences and NetworkUtils each turn up in several places. The connectivity check alone is called isNetworkAvailable, isOnline or isConnected depending on the file. Alerts use showMessage in some places and showAlert in others. This makes the code hard to follow and easy to break when one copy changes and another does not. Callers such as the challenge list adapter should use one canonical location and one name for each helper. Behaviour stays the same: the same checks and the same alerts.

Today the challenge list adapter imports AlertUtils from alerts, Formats from common and Logger2 from common. Its click handlers guard actions with NetworkUtils.isNetworkAvailable(context). One handler also checks that context is non-null first; the others call it directly. When challengeRepository.c() fails and the context is a live Activity, they post a runnable that calls AlertUtils.showMessage with challengeRepository.j() and the TR_ACEPTAR string. Other files reach the same concepts through other packages, such as app.common, app.connectivity, connectivity, logging and prefs, and through other method names like isOnline. The helpers are being consolidated, and this adapter is one of the callers that has to follow.

The fix in this file is to repoint the imports and rename the calls. AlertUtils and Formats move to app.util and Logger2 to app.logging. Each connectivity check becomes NetworkUtils.isConnected. The two alert calls become AlertUtils.showAlert with the same three arguments. I won't add forwarding shims in the old packages or keep the old method names as aliases. That would keep the duplication alive, and the point is a single name per helper. The companion files make the same moves: network.NetworkUtils with isConnected, app.util.AlertUtils with showConfirmation, app.util.Formats with dp, app.util.ColorUtils with hideKeyboard, and app.prefs.Preferences. The adapter has to match those exactly or it won't compile. The NetworkUtils import sits above the first lines I'm changing here, so I need to check that it resolves to the network package like in the other callers.

The null and finishing guards stay as they are: the context null check before one connectivity call, and the Activity isFinishing checks before showing alerts. The handlers that call isConnected(context) without a null check still don't have one. I won't add one, so behaviour stays the same. What matters is that showAlert takes the same context, message and button-label arguments, in the same order, as the old showMessage. I still need to confirm that in the consolidated AlertUtils, along with the fact that isConnected means the same as isNetworkAvailable did.

For verification, the main check is that the project builds with no leftover references to the old packages or method names. Further files change too, so a project-wide search for isNetworkAvailable, isOnline, showMessage and dpToPx is worth doing. A test should pin down two things. Tapping an action while offline does not call the listener. When c() fails, a tap on a non-finishing Activity shows one alert with the j() message and TR_ACEPTAR.